The booking sheet wants to show the optional payment box using its own terms: title, subtitle, payment type, a loading flag, an enabled flag, a click callback and an "all payment methods" callback. No such form exists yet. While loading, the button must stay disabled, and the sheet must not drop a shadow.

Today `OptionalPaymentBox` takes `price`, `subText`, `purchaseType`, `hasShadow`, `buttonProperties`, `isEnabled`, `onButtonClicked`, a modifier, `onTopClick` and `onBottomClick`. The booking sheet describes the same thing with other names and has a separate loading state. I could rename the existing parameters, but other callers probably depend on them. So I add an overload with the sheet's names that only forwards to the existing box. It maps title to price, subtitle to subText and paymentType to purchaseType. It passes `onAllPaymentMethodsClicked` as `onTopClick` and fixes `hasShadow` to false.

The one real rule is `isEnabled = enabled && !isLoading`. A loading box is disabled even when the sheet says enabled. `onBottomClick` is not passed, so I still need to check that it has a default. A null all-methods callback should leave the top click unset. A test should check the loading-disables case and the top-click routing. The `PaymentType` alias and `BottomSheetEvent2.PaymentEvent` let the sheet's side line up with this overload.